The code carries small pieces of clutter that make it harder to read. There are locals that only copy a parameter or are never used, redundant boolean ternaries, needless explicit toString calls, and pointless new String() wrappers. It should be tidied so it says the same thing more directly, and behaviour must not change.

In MainModel, setEnableMac gets the result of a ternary that compares bAutoset to true and then flips it, which is just the negation of bAutoset. The FRAME debug log appends url.toString() to a string. Concatenation already converts the object, and the explicit call would throw on a null url where concatenation would print "null". In reloadSetWindow, the parameter i is copied straight into langValue, and a local t is declared and never read. I can rename the parameter to langValue and drop both locals. The rename affects nothing outside the method, since Java callers pass the argument by position.

The same kinds of clutter show up in the neighbouring classes. There are new String() calls over values that are already strings, unused counters, and locals that only re-alias parameters. I'm cleaning those up together. Nothing here should change output or control flow. The location-parsing comment about an entry without a comma making substring throw still applies, and I'm leaving that behaviour alone. A test should check that the set dialog enables the MAC field exactly when bAutoset is false.